The profile screen reaches Firestore through unclear calls, FirebaseFirestore.b() to get the instance and a("users") to open a collection. Anyone reading it cannot easily tell which database object or collection is meant. It should use the standard, readable Firestore API so the code is maintainable and consistent across the app's screens.

In ProfileActivity, onCreate gets its Firestore handle from FirebaseFirestore.b(). When a user is signed in, it loads the profile by calling firestore.a("users").document(currentUserId).get() and passes the result to ProfileCompleteListener. These names do not say what they do. The intent is clearly the default instance and the "users" collection, so I will switch to the public getInstance() and collection("users"). The document lookup, the loading bar and the listener wiring stay exactly as they are, so behaviour should not change. I am leaving FirebaseStorage.a().c() and user.b.a alone for now, since their meaning still needs a separate look.

The same b() and a(...) pattern appears across many screens: ProfileEditActivity, LoginActivity, SplashActivity, ReferralActivity, the deposit screens and MainActivity. I am changing them all together so no caller is left on the old names. A quick check should confirm that the profile still loads for a signed-in user and that the loading bar appears during the fetch.